When I open "my lines" while logged out, the login screen opens, but the page behind it ends up on an endless loading spinner. Tapping retry can crash it, and logging in successfully never loads the list. Logged out, the page should show its error state. A successful login should build and load the list without reopening the screen.

Today checkIsLogin starts LoginActivity with RESULT_LOGIN when GApp has no user info, shows a "未登录" toast, and otherwise calls showContentLayout and findView. After the if/else it calls showLoadingLayout unconditionally. So the logged-out branch ends on the spinner, whatever state it set before. Because findView never runs there, myLinePageStart stays null, and onRetryClick calls initFist on it, which probably throws. Nothing handles the login result either, so a successful login leaves the page empty.

I'll move showLoadingLayout into the logged-in branch. In onRetryClick, a null myLinePageStart means we are still logged out, so it asks for login again instead of dereferencing. I'll add onActivityResult: for RESULT_LOGIN with RESULT_OK it reruns checkIsLogin, which now finds the user and builds the page. I could track a separate logged-in flag, but the null page already tells me the state. The test must start logged out, so logIn moves out of setUp. The test should check three things. First, LoginActivity is the next started activity. Second, the error layout is visible and the loading layout is gone. Third, after a RESULT_OK result, flContent shows and gains children from the server.